Record ids should always come back as long values, as the platform's primary keys are, but today small ids come back as plain integers. Lists, opened-row links, dialog parameters and field lookups therefore expose mixed number types, and records whose ids exceed the int range, such as invoice 3000000071, cannot be handled. Ids should be consistent Long values everywhere so that code written against the real platform behaves the same here.

The invoice show tests look up records by matching an id, for example sim_vatinvoice id 203 or sim_vatinvoice_file id 705, and they pass Integer keys. List columns, opened report rows and a dialog's customParams id all come back as Integer too. Other numeric fields such as rowno already come back as Long, so only ids are left narrow. The likely cause is that ids are read from the example data or JSON as the smallest number type that fits and are stored that way. Equality between Integer and Long fails, so a caller that holds a long key, as platform code does, cannot find anything. Ids past the int range, like 3000000071, cannot be represented at all.

I could make the test helpers compare numbers loosely, but that only hides the mismatch from the tests while production-style code still gets Integers. I would rather normalize ids to Long where records enter the store and where ids are handed to views, form parameters and row links. The loading and lookup code probably all needs to change, and I still need to check where ids are parsed. Every test that names an id then has to use long literals, including Store.get calls and expected id lists. The tests should pin down that id columns, opened-row ids and customParams ids are Long, that a lookup with a Long key finds the record, and that an id above the int range works from pushing through to the saved pushstatus.